Analytics calls across the app go through a numbered variant, `AnalyticsLogger.logEvent2`. Related entry points carry the same kind of suffix, such as `isRecording2` and `stopRecord3` on `CaptureScreenRecorder`. The numbers say nothing about behaviour, make call sites harder to read, and invite confusion about which variant is the right one. The recorder, editing tools, live chat, list screens and shake-to-stop code should all call the plainly named `logEvent`, `isRecording` and `stopRecord`. Event names and when each event fires must stay exactly as they are, so existing analytics dashboards keep working.

Today `MediaCapture` reports recorder outcomes through `AnalyticsLogger.logEvent2(context, ...)`. It logs "recorder_start_basics" right after `mediaRecorder.start()` succeeds and `RecordingStart` is posted. It logs "recorder_failed_basics" in the catch blocks around recorder init, virtual display creation, video init, pause, resume and stop. In each of those catch blocks it also posts `RecordingError` and calls `CrashReporter.recordError`. The "2" suffix tells a reader nothing. The same pattern runs through the rest of the app, and `ShakeDetector` calls `isRecording2()` and `stopRecord3()` on `CaptureScreenRecorder`.

What I'm after is naming, not behaviour. At every call site I swap `logEvent2` for `logEvent` and keep the same context argument and the same event string. In `MediaCapture` that covers both "recorder_start_basics" sites and all the "recorder_failed_basics" sites. The order of the surrounding statements stays as it is. That matters in a few places: in resume and stop the analytics call comes after `CrashReporter.recordError`, and `finally` still resets `paused`, `recording` and `mediaRecorder`. One start path catches the exception and falls back to `startVideoRecorder()`. I leave that fallback alone, and "recorder_start_basics" fires only when `start()` returns normally, as before.

I could add `logEvent` as a thin forwarder to `logEvent2`, or the other way round, and migrate gradually. But keeping two names around is the very ambiguity I want gone. So I rename throughout in one pass: `MediaCapture`, `ToolFragment`, `ChatContentView`, `YoutubeChatManager`, `PictureListFragment`, `VideoListFragment`, `CropActivity`, `PhotoFrameActivity`, `AddStickerActivity`, `ShakeDetector`, and the other callers. `AnalyticsLogger` itself has to end up exposing `logEvent` with the same signature. I still need to check whether a different `logEvent` overload already exists there. If it does, the renamed calls could resolve to it and quietly change what gets sent. The same check applies to `CaptureScreenRecorder` before `isRecording2` and `stopRecord3` become `isRecording` and `stopRecord`. If a `stopRecord` with different semantics is already present, the shake path would change behaviour.

I keep these details in mind while doing it. Each string literal must be copied exactly. A typo would split an event in the dashboards and no compiler would catch it. `CropActivity` wraps the event name onto a second line, so I have to check that call site by eye, not just by the method name. Both `PictureListFragment` and `VideoListFragment` log "screenshot_tool_delete_click". That duplication already exists and stays as it is. `ShakeDetector` keeps its order: check recording, vibrate, unregister from the event bus, stop, then log "shake_to_stop".

For tests, a unit test around `MediaCapture` with a mocked `MediaRecorder` should cover both branches. When `start()` succeeds, `logEvent` should get "recorder_start_basics" exactly once. When `start()` throws in init, pause, resume or stop, it should get "recorder_failed_basics" and `RecordingError` should still be posted. For `ShakeDetector`, a test should confirm that the stop and the "shake_to_stop" event happen only while `isRecording()` returns true. A project-wide search afterwards should find no remaining `logEvent2`, `isRecording2` or `stopRecord3` references.